On the e-exchange member info page, the registration end date can belong to a different INIS registration than the start date. If a payer has several registrations of the same type, the end date shown is from whichever one is iterated last. Start and end should come from the same registration, the one with the latest registration date, so the page shows a consistent period.

Today the loop over payer.getInisRegistrations() compares types by constant name. On each match it moves startDate forward only when the new registration date is later. But it sets stopDate from getUnRegistrationDate() on every match, whatever the date. So the end date follows iteration order, not the chosen registration. With a LinkedHashSet holding a later registration first and an earlier one second, the start comes from the first and the end from the second. The fix is to assign stopDate inside the same branch that updates startDate, so both dates come from one registration. With no match, both dates still stay null.

For ties on registration date, the strict before() keeps the first match, for both dates now. The test should add two same-type registrations, later one first, and assert that start and end both come from the later one. This also means the test needs a way to stub payerDelegate that both tests can share.